The first parameter of onSuccessd goes by a different name in each IHttpRequestCallBack implementation: rtCode, code, statusCode, result, requestCode, taskcode, retCode, returnCode. It always carries the same value, the one passed to analyzeAsyncResultCode. Readers should see one consistent name, resultCode, everywhere, so the callbacks read alike.

In this activity both anonymous IHttpRequestCallBack implementations name the first onSuccessd parameter rtCode. Each passes it straight into analyzeAsyncResultCode(rtCode, response) and returns early when that check is false. The other activities and the fragment do the same thing under one of several other names. Some names are misleading. requestCode suggests the request side. statusCode suggests an HTTP status. Nothing says which is correct, and reading across the callbacks is harder than it needs to be. I'm naming the parameter resultCode because it matches the method it feeds, analyzeAsyncResultCode.

This is a pure rename of a local parameter, so behaviour stays the same. The only risk is a missed use inside a callback body. Here the parameter appears only in the analyzeAsyncResultCode call, so both sites change together. Other callback parameters, such as the response argument names, stay as they are. The remaining files that implement onSuccessd probably need the same rename and still need a look. There is nothing new to test. A compile is enough to confirm that no reference to the old names remains.